In `updateDepositData` of `AddCashFragment`, the local variable that holds the GST percentage string from the deposit settings is called `obj`. That name says nothing about what it holds. It should be renamed so its purpose is clear to readers. Behaviour must not change.

Right now `updateDepositData` stores the incoming `DepositSettings` and reads `getGst_percentage()` into a local called `obj`. If that string is non-empty, it parses it with `Integer.parseInt` into `currentGSTPercentage`. After that it reads the deposit limits into `LOWER_LIMIT` and `UPPER_LIMIT`. The generic name `obj` makes the emptiness check and the parse harder to follow. That matters here because the comment next to them explains a subtle point: a value like "18.0" makes the parse throw, and only a non-empty value replaces the previous percentage, which starts at 0.

I'm only renaming the local to `gstPercentage` and updating its two uses. I'm leaving the parsing logic and the comment as they are. Changing to a decimal-tolerant parse, or catching the exception, would change behaviour, and this task is a pure rename. The variable is method-local, so nothing else in the file or project needs updating. There's no new behaviour to cover with tests. At most, existing tests of the empty and integer cases should still pass unchanged.